The gesture callbacks on the sheet controller have names that don't match the gestures that fire them. A finger-down calls onLongPress, a long press calls onScaleBegin, and a double tap calls onFling, whose parameters are even named as velocities though they carry tap coordinates. Anyone reading or extending the touch handling is misled about which gesture does what, and the comment about the tap mode codes is wrong too. Each handler should carry the name and parameter names of the gesture it actually serves. Behaviour should stay the same.

In the controller, the handler named onLongPress only sends action 21 to the view. The gesture listener calls it from onDown. onScaleBegin takes pivotX/pivotY plus an offsetY. It is called from the listener's onLongPress, stores offsetY into yShift, and calls onTapAt with mode 2. onFling takes xVelocity/yVelocity, but the listener passes the double-tap event position shifted by lastDistance, and it calls onTapAt with mode 1. So the mode comment in the single-tap handler, which says "1 for fling and 2 for scale begin", is wrong. Mode 1 is double tap and mode 2 is long press.

I'll rename the methods to onDown, onLongPress and onDoubleTap. Their parameters become x and y, and the comment changes to match. The arithmetic stays as it is. Long press still subtracts yShift from y before dividing by scale. Double tap still divides the already-shifted coordinates directly. Keeping the odd offsetY argument on long press avoids any change in behaviour, because showCellMenu depends on yShift.

The method names get reused, so the order of updates matters. The old onLongPress signature (five arguments) now belongs to onDown, and the new onLongPress takes six arguments. Every caller has to move in the same step, or a stale onLongPress call with five arguments would simply fail to compile. That is the better outcome, since a silent misroute would be worse. The gesture listener needs updating. The model is probably typed through TabModel, so that interface and any other implementations probably need the same renames, and I still need to check them. A test should confirm that each listener gesture reaches onTapAt with the same mode and coordinates as before, and that a finger-down still sends action 21.